PermissionChecker2 still relies on the old permission checker and utility classes. The rest of the permission module now goes through the core PermissionCompat and the appops self-permission checker, so this wrapper may answer differently from everything else. Point its single-permission and multi-permission checks at the core layer, keeping what they return the same. Also give callers a way to check one permission and get back the raw grant state (granted, or -1 for denied) instead of a boolean.

Today hasPermission forwards to the checker-package PermissionCompat.hasPermission. The multi-permission method loops and uses PermissionUtils.isPermissionSupported and PermissionUtils.isGranted. Unsupported permissions are skipped and can never cause a false. A denied supported one is logged through PermissionLog and returns false before Statistics.record runs, so statistics are recorded only when every permission passes. PermissionUtils itself now calls SelfPermissionChecker.checkSelfPermission rather than PermissionCheckerCompat, so the core appops checker is becoming the single source of grant state. I want this wrapper to import the core PermissionCompat and use its isPermissionSupported and shouldRequest for both methods, rather than keep a path through the old util class.

One thing I have to confirm first is what the core shouldRequest returns for a granted permission. The javadoc on hasPermission says true means the permission is already granted, and the loop treats a false as "not granted". So the name must not hide inverted meaning, or both methods flip. For the raw int, I'll delegate straight to SelfPermissionChecker.checkSelfPermission and not wrap it in a boolean, so callers keep PERMISSION_GRANTED versus -1. Tests should cover these cases. A granted permission makes hasPermission true. A denied supported permission in the array returns false and records no statistics. An unsupported permission is skipped. The new int check returns PERMISSION_GRANTED or -1.